Throughout the fragments, the display mode is checked against bare numbers: CommonInfo.showMode is compared with 0, 1, 2 and 3 all over the list, detail, chart and best-five screens. A reader has to guess what each number means, and the surrounding comments repeat the numbers instead of explaining them. This makes the layout branches hard to review and easy to get wrong when someone edits them. The mode checks should read by meaning: old version, single window, double window and multiple window. Behaviour on every screen must stay exactly as it is now.

Right now every fragment that adapts to the display mode reads the static CommonInfo.showMode and compares it with an integer literal. In this news list class that happens in many places. Mode 2 hides the news_detail pane and picks the compact text size from the window state. Modes 3 and 0 open the detail through a new Bundle and delay the scroll through pendingScrollPosition. Mode 1 replaces the list and adds it to the back stack. Mode 0 hides the action bar, always re-queries on resume and shows the stock name as the title. Mode 3 switches to the stage3 text-size layout and puts a leading space before the formatted time. None of these literals explains itself, so the only way to know what "3" means is to trace how the mode is set.

The fix I want is to give the four modes names on CommonInfo, next to showMode itself, and to use those names at every comparison. Reading the branches in this file, DetailQuote, TechniqueDiagram and OddLotBestFiveFrame, the meanings line up consistently. Mode 0 is the old-version UI. Mode 1 is a single window that replaces content and uses the back stack. Mode 2 is a double window with a side detail pane. Mode 3 is the multiple-window or composite layout. So I'll add SHOW_MODE_OLD_VERSION, SHOW_MODE_SINGLE_WINDOW, SHOW_MODE_DOUBLE_WINDOW and SHOW_MODE_MULTIPLE_WINDOW with the values 0, 1, 2 and 3.

I could have turned showMode into an enum, which would be stricter. But showMode is probably assigned from settings or saved integers in places I still need to check. It is also used in a switch in OddLotBestFiveFrame, and an enum change would ripple through every writer. Named int constants keep the field's type and all stored values unchanged. They do have to be static final int constants with literal initialisers. Otherwise the case label in OddLotBestFiveFrame's onActivityResult will not compile, because switch cases need compile-time constants.

The replacement has to stay purely mechanical. Each literal maps to exactly one name, and the operators stay as they are: equality stays equality, and the != 0 checks in onActivityCreated and in TechniqueDiagram stay negated. Some nearby literals are not show modes, and I must leave them alone. mWindowState == 2 in this file and in OddLotBestFiveFrame compares the window state, not the mode. The 107, 100 and 101 request codes in the other fragments are also unrelated. The comments that still say "ShowMode 3 and 0" stay correct because the values don't change, but they now sit next to names, so readers can connect the two.

Beyond this file, DetailQuote, TechniqueDiagram and OddLotBestFiveFrame need the same treatment. Other fragments that read CommonInfo.showMode probably do as well, and I should search the project for any remaining literal comparisons, including ones written as "0 ==" or used in ternaries. Any place that assigns showMode should ideally use the names too, though assignments matter less than the comparisons.

Since behaviour must not change, a test should pin the four constant values to 0 through 3. That way nobody can renumber them without breaking stored settings. Beyond that, it is enough to check that each screen still takes the same branch per mode. For example, in single-window mode a detail still replaces the list with a back-stack entry. In multiple-window and old-version modes the detail still goes through a fresh Bundle. And the old-version mode still hides the action bar and re-queries on resume.